Dagger injection across views, fragments, activities and workers goes through one heavily overloaded `inject` method on the app component. Each target should have its own clearly named entry point, so that call sites are easy to read, to search for and to keep apart.

EditorActionView calls `appComponent.inject(this)` outside edit mode. In edit mode it refreshes `DensityHolder` and sets a placeholder background instead. The component holds many `inject` overloads for unrelated classes, and that makes call sites hard to trace. FloatingIconView already uses its own injection method, which I am moving to a shared one for image-like views. IconView still calls the overloaded `inject` and moves to the shared one as well. EditorActionView is probably also an image view with the same dependencies, so it takes that shared injector too rather than getting one of its own. This depends on its field types fitting what the shared method covers, and I still need to check that. I am also reading the colour as the `primaryColor` property now instead of calling `primaryValue()`, because the theme accessor appears to be changing alongside.

Every caller listed has to move to its renamed method in the same change, or the build breaks. The component interface also needs the matching declarations. Tests should confirm that the highlighted background is an oval in the primary colour at alpha 150, and that no background is set when not highlighted.